The shared interface that every game state implements is getting a new name across the project. GameState2 still implements and returns the old name, so it no longer compiles against it. It needs to follow the rename, and its automatic-move behaviour must stay exactly as it is.

Today GameState2 declares that it implements GameState. Its withLos override returns GameState, and it casts the result of the ternary between stopTurn() and rollTurn(los) to GameState. The interface is now called GameOutcome, and the other implementations (FloodGame, Game2048, DotsAndBoxes, Reversi, MakaoState, SnakeState, MillState) switch to it as well. So I need to update three places here: the implements clause, the return type of withLos, and the cast's target type.

I could keep a GameState interface that extends the new one, but that splits the implementations across two names for no gain, so a plain rename is cleaner. I keep the cast instead of dropping it, because I haven't checked what stopTurn and rollTurn declare as their return types. Nothing in the limit logic changes: difficulty 0 still draws nextInt(15) + 10, and difficulty 1 still uses 20. A test should check that withLos still returns either the stopped or the rolled state, and that the result can be used wherever a GameOutcome is expected.